The language setting is stored under the "SHOW_LANGUAGE" preference as a bare integer, and the screens that read or write it spell out the raw numbers 0, 1 and 2 directly. Here that means automatic, English and Simplified Chinese. The language picker and the general settings screen each repeat those literals. A reader has to rely on comments to know what each number means, and nothing keeps the screens in agreement. I want these places to refer to the language choices by shared, named values instead of magic numbers. Behaviour and the stored values must stay exactly the same.

In LanguageSettingActivity, the current code reads "SHOW_LANGUAGE" with a default of 0 in two places: once at startup and again in the dialog's onDissmissButtonClick. In both places it maps 1 to isCheckedEn, 2 to isCheckedCh, and anything else to isCheckedAuto. The click handler passes the same literals to translateText: 0 for the auto row, 2 for Chinese and 1 for English. SettingActivity has its own copy of the same 1/2/else mapping to pick the right-hand label. Only comments tie those numbers to a language, so a typo in any one spot would quietly put the screens out of agreement.

I'll use the named constants in LanguageType from the utils package, and I still need to check what that class holds. LanguageType.LANGUAGE_FOLLOW_SYSTEM replaces 0, LANGUAGE_EN replaces 1 and LANGUAGE_CHINESE_SIMPLIFIED replaces 2. Those constants must keep exactly those integer values, because existing users already have them saved in preferences. Any change would remap their stored choice. They do not need to be compile-time Int constants to work as `when` branch conditions, because Kotlin accepts any expression there. I'm not introducing an enum or storing strings here. Either one would change the stored format and need a migration, and this task is only about naming values.

The `else` branch stays as it is, so unknown or missing values still fall back to automatic in both activities. I'll update the preference default argument as well as the branches, so nothing is left half-converted. MultiLanguageUtil and translateText probably also interpret these integers. They still need a look to confirm they agree with the constants, and may be worth switching over later.

For tests, I want each stored value (0, 1 and 2, plus an out-of-range value such as 5) to check the same row in LanguageSettingActivity and show the same label in SettingActivity as before. Dismissing the dialog should restore the selection from the stored value. Tapping each row should pass the matching constant to translateText.